The view lookups in CropLifeSystemActivity's init() still cast every findViewById result explicitly, for example (Spinner) findViewById(R.id.spinnerDistrict). The same pattern appears in the crop diseases screen and in the CLS data adapter's view holder. With the generic findViewById the compiler already infers the type from the field being assigned. The casts are noise and they trigger redundant-cast lint warnings. The goal is for these assignments to read as plain lookups, with every view bound to the same id and field as today and no change in behaviour.

Today init() in CropLifeSystemActivity looks up the toolbar, the title TextView, the back icon, three crop ImageViews, the logged-in TextView, three Spinners, the Submit and Exit Buttons, a RadioGroup and two RadioButtons. Each result is cast to its widget type before it is assigned to a field. There is nothing broken here. The casts are leftovers from when findViewById returned a bare View. Since the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast restates what the field declaration already says.

The fix is to drop the cast and keep the id and the target field exactly as they are. I will not switch to view binding or introduce a helper. That would touch the layouts and the build setup, which is much larger than a cleanup. Type safety stays the same. A wrong widget type in the layout still fails with a ClassCastException at runtime, only now at the inferred cast rather than the explicit one. The listeners set after the lookups, such as btn_Exit.setOnClickListener, still work unchanged.

For consistency I am doing the same in CropDiseasesActivity's init() and in the MyViewHolder constructor of CLSDataAdapter, which calls itemView.findViewById. Other activities or adapters probably carry the same casts and still need a look. One possible catch is any place where the result is passed directly into a method call, with no typed assignment, because inference there may not give the needed type. Every lookup here is a plain field assignment, so that case does not come up. A compile is the main check. A quick smoke test that the screen opens, the spinners fill, and Exit and Submit respond is enough to confirm the bindings did not change.